When an interstitial ad fails to show, the caller is never told, so it can wait forever for a close that does not come. Reloading also leaves the previous interstitial ad object undestroyed. A failed show should end the ad for the caller just as a close does, and reloading should not leak the old ad.

Right now the load path in InterstitialAdLoader assigns a new GMInterstitialAd to interstitialAd without doing anything about the one already held. A repeated load therefore drops the old ad while it is still live, and its resources are probably never freed. I destroy the previous instance, when there is one, before creating the new one. The simpler choice of relying on a release step would miss this, because a reload can happen without any release in between. The second problem is onInterstitialShowFail, which has an empty body. A caller that shows an ad and waits for the close callback to resume its flow stays stuck.

In the show-fail callback I call notifyClosed with an empty NATAdInfo, since there is no real ad info to pass. This mirrors what the full-video, splash, interstitial-full and rewarded loaders get in their show-fail callbacks, so callers see the same result everywhere. A test should check that a show failure triggers exactly one close notification. It should also check that a second load destroys the first ad. Whether the close path also fires after a failure and so double-notifies still needs a look.